The classes in the javax.microedition.b package have single-letter names (k, m, o, p, and others), so code like ScoreBar's draw method is hard to read and maintain. Give them names that say what they are (graphics, point, rectangle, screen, and so on), update every caller, and keep behaviour unchanged.

Today ScoreBar's draw takes a k and an m, reads an o from getBounds, sets a colour and fills a rectangle whose width is bounds.c * value / max. Nothing is broken. The problem is that k, m and o tell a reader nothing. From how they are used they are the graphics context, a point and a rectangle. That matches the Rectangle doc comment ("x, y, width, height") and Part.getPosition, which builds a point from bounds. The rename touches the package classes and every file that imports them: Part, AttackPart, MovingSprite, LevelSelect and probably more that still need a look.

I am renaming only the types, not their members. Methods like a, c and b and the fields a–d stay as they are, so each call site keeps the same semantics and the work stays mechanical. ScoreBar still overrides Part.draw, so the two signatures have to change together or the @Override breaks. No logic changes, so the test is that the project compiles and the bar's fill width and colour stay as before.